The store that saves the workout being viewed/edited writes to shared preferences using its own hardcoded file name and key string. That copies what the shared workout preferences helper already defines, so the two can drift apart and silently stop reading each other's data. I want the store to use the same preferences file and "see workout" key as the rest of the app, with one definition, and keep existing saved workouts readable.

Right now WorkoutEditStore calls getSharedPreferences("WORKOUT_PREFERENCES", MODE_PRIVATE) itself and keeps a private KEY of "WORKOUT_PREFERENCESseeWorkoutData". WorkoutPreferences already builds the same kind of key as FILE_NAME + "seeWorkoutData", but as a private property, so the store copied the string. I probably want to check that FILE_NAME really is "WORKOUT_PREFERENCES". If it is, both resolve to the same file and key, and switching over moves no data. The cleanest fix is to make seeWorkoutKey public on WorkoutPreferences, the way createWorkoutKey and bookingWorkoutKey already are. Then the store can hold a WorkoutPreferences instance and take both its preferences and its key from it. I prefer that to adding another constant, which would just be a second copy. I also drop the companion object.

The main edge case is compatibility. The key has no underscore, unlike createWorkoutKey and showingWorkoutTypeKey. I must not "tidy" that, or workouts already saved under the old key would be orphaned. Other users of WorkoutPreferences might depend on seeWorkoutKey staying private, so I'll check them, and I'll look at any other places that hardcode these strings. A test should save a WorkoutUiData and read it back through getWorkoutSaved. It should check that deleteSeeWorkout clears it. It should also check that a value written under the literal "WORKOUT_PREFERENCESseeWorkoutData" in that file is still readable.